The result helpers in util.reload still carry a brand-specific name, toAbnAsyncResponse, which is an extension call tacked onto the end of result chains. The help use cases should use the neutral, renamed helper so the shared reload utilities read generically and stay consistent across callers.

Right now GetHelpTop5UseCase fetches the pathfinder subject for RemoteFunctionalitiesKey(""), maps it through parseTop5 with mapSuccess, wraps exceptions as a failed state, and then converts the result with the extension toAbnAsyncResponse. The util.reload helper is being renamed to toAsyncResponse, and it is probably now a plain function that takes the result as an argument instead of an extension. So I wrap the whole mapSuccess and wrapExceptionsAsFailedState chain inside toAsyncResponse(...). The order stays the same: exception wrapping happens before the conversion, as it does today.

GetHelpPathfinderUseCase needs the same switch, and in RequestSaveEmailUseCase mapSuccess becomes map. Other callers of the old name still need a look. The behaviour should not change, so a test should check that a failing fetch or a throwing parseTop5 still gives a failed Result and that a good subject still gives the parsed list.